When a user has several of their own mappings for the current device model, the mapping list treats a later one as their local mapping, not the first, closest one. The first matching own mapping for this model should be picked and kept.

In the loop over `values`, any item whose "writer" is the current user's uid and whose "models" equals `Build.MODEL` takes `localIndex` every time it matches. So each later writer-and-model match replaces the earlier one, and the last one wins. The writer-only branch is already guarded by `localIndex.isBlank()`, so it only fills an empty slot. I can't just break on the first hit, because the same loop also looks for the first mapping made on this device model. So I add a guard to the writer-and-model branch instead: it takes `localIndex` only while that is blank or while the entry it points to is not for `Build.MODEL`.

That keeps the intended precedence. A writer-and-model match still overrides an earlier writer-only match for another model. A second writer-and-model match no longer displaces the first. If `mappingDataMap[localIndex]` has no entry, the lookup gives null, which is not equal to `Build.MODEL`, so a real model match can still replace it. The comment above the condition should say "closest" match. Tests should pin down three cases: two own same-model mappings, where the first stays; writer-only then writer-and-model, where the latter wins; and writer-and-model then writer-only, where the former stays.